Fragments read the active theme palette from ThemeManager under several different names: `colors`, `current`, `themeLiveData` and `currentColors`. That makes the theming code confusing and easy to get wrong. Every screen should observe and read one consistent theme source, `currentTheme`.

Right now StatisticsFragment observes `ThemeManager.colors` to call applyTheme and `chartView.setThemeColors`. It also reads `colors.value` in `loadNeedsImprovementData`, which falls back to `ThemeColors.DEFAULT`, and in the achievement gallery, which returns early when no theme has been emitted. Other fragments use `current`, `themeLiveData` or `currentColors` for what is probably the same LiveData of ThemeColors. I want one accessor, `currentTheme`, and every caller pointed at it, rather than keeping alias properties that keep the naming spread around.

The change itself is a rename, so behaviour should stay the same. The `?: ThemeColors.DEFAULT` fallbacks and the `?: return` in the gallery stay exactly as they are, because the gallery relies on the observer rebuilding it once colors arrive. I still need to check ThemeManager itself and grep every remaining reference to the old names across the project. Any test should pin that `currentTheme` emits on theme change and that observers receive the current value when they start.